Pictures in the app ignore the backend.url setting. Regular requests go to the configured backend, but images are still fetched from their original addresses. Image loading should follow the same backend setting, so a redirected or test backend serves the pictures too.

Today TvamApplication.onCreate only sets up the instance and Firebase. Glide keeps its default network stack, so image URLs never pass through RequestClient's OkHttpClient. That client is the one with BackendUrlInterceptor, which is probably what applies the backend.url setting. I would rather not rewrite image URLs at each call site or build a second client with its own interceptor. The simpler route is to make RequestClient.getOkHttpClient public and have Glide's registry replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory wrapping that shared client. Because getOkHttpClient is lazy and synchronized, calling it early in onCreate is fine. The okhttp3 integration dependency probably needs adding to the build, which still needs a look.

One side effect follows from this. Image requests now show up among the backend's recorded calls. So a test that waits on a call count, such as OrderHistoryTest's filter helper, has to wait for the count to grow and for the progress dialog to close, rather than assume which call came last.